With the X5 engine switched on, a hybrid light app should open its page inside the X5 web view, but the X5 view no longer fits the rest of the project. It still calls helpers, clients, the image loader, the QR decoder and the settings API under names and signatures that the project no longer provides. It also lacks the JS-callback removal that the web view interface now expects. Please bring the X5 view in line with the current libraries and interface, so that an X5-enabled hybrid app loads its page exactly as the default view does.

The X5 view still works against an older set of names. It imports the support-library annotations and AlertDialog, and it loads images through Glide with calls whose names are unclear (i.e(...).P(...).i(...)). QR scanning goes through a class e with callbacks a, au and jK. Other calls go to TaskManager, ImageUtils.refreshGallery, ClipboardUtils, AppPrefs.isWebDebugEnabled, LogUtils, and the WebViewClientHandler and WebChromeHandler clients. The project now uses androidx, plain Glide, QrCodeHelper with onSuccess, onFail and onStart, MessageLoader with TaskCallback, ImageUtil.scanFile, ActivityHelper.copyToClipboard, AccountManager.isDebugMode, and the HybridWebViewClient and HybridChromeClient clients. I rename the calls and keep the behaviour of each one.

The Glide download becomes Glide.with(mActivity).load(link).downloadOnly(...), typed as a FutureTarget of File, so saving to the gallery and decoding the QR code read the same file as before. The client methods change names too: onBackPressed becomes goBackIfPossible, addHandler becomes addHybridHandler, onNewIntent becomes handleIntent, getResourceResponse becomes getResponse, setClassObjects becomes setCallbackMap, and setWebViewClientHandler becomes setWebViewClient. The wiring order stays as it is. The chrome client is built first and then appended to the view client's arguments after settingsCallback, and the view client is then handed back to the chrome client. Logging moves to ImageHelper.d with an explicit "SafeWebViewX5" tag.

The WebResourceResponse, DownloadListener and WebSettings types now come from android.webkit, while WebView itself stays the X5 class. The platform WebSettings probably no longer has the app-cache calls, so I drop setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. That also drops the per-user cache path built from CurrentUser's openId. DOM storage, file access and databases stay enabled. I still need to check that the settings object this view returns really matches that import, and that no caller relies on the per-user app-cache directory.

The thread pool for image work currently uses a PriorityBlockingQueue. That queue treats 128 only as an initial capacity and grows without limit, so the pool never grows past its core size. It also orders its entries by comparing them, and the Runnables given to execute probably are not Comparable, so queuing a task can fail outright. A LinkedBlockingQueue of 128 keeps first-in, first-out order and is really bounded, which is what the comment and the 2N+1 maximum assume. One consequence is that once the queue is full and the pool is at its maximum, the rejection handler decides what happens, so that path needs a look.

The interface now asks for removeJsCallback(String). I forward it to mJsCallJava and guard against null, as callJs already does, since either can be called before initialize() has run. Any other implementations of the interface probably need the same method, which needs a check.

The test should pin down the outcome rather than the renames. With the hybrid app setting and x5_enabled turned on, opening app 10711 should lead from the news page to the hybrid screen. That screen's web view should be a SafeWebViewX5, and it should end up on the app's checkin.html page from the test server.